The SDK now does its work on a background thread, and our Robolectric tests leak state through it. When one test ends, a task already queued on that thread can still start an adapter for a network the test just dropped, and the next test then sees it. Test teardown should leave no pending SDK task and no adapter behind. Test setup should also put the loading timeout and refresh interval back to known values, so that no test inherits them from an earlier one.

Right now `end` removes each network from `ServiceLocator.networks.c` directly on the test thread. It also stops the server and clears the managers. None of that touches `SdkExecutor.backgroundHandler`. A task that is running on it or queued behind it can run after the removal and bring an adapter back. Clearing the queue from the test thread with `removeCallbacksAndMessages` would not be enough, because a task already in hand could still finish and re-add an adapter.

So I'll run the cleanup on the background thread itself. I post it at the front of the queue, so it runs as soon as the current task ends and before anything queued. It first drops every queued or delayed message, then removes the networks. The test thread blocks on it with a `CompletableFuture` using the handler's `postAtFrontOfQueue` as its executor, then calls `join`. One thing needs a look: a task that waits on the main looper could stall that `join`. The `waitFor` helper pumps the main looper for this reason, and it also drains the background queue before returning, so teardown probably finds little in flight.

Setup gains resets of `loadingTimeout` to 25000 and `refreshInterval` to 30 alongside the existing settings. Tests that asserted readiness right after start now have to wait for it instead. A test should pin down that a network's adapter queued at teardown is not present, and not initialized, in the next test.